Some HTTP failures carry no error message, but the view state classes only accept a non-null String for showHttpError. A null message therefore can't reach the view, which makes handling these failures awkward and fragile. The view state should accept a missing message and replay it as is.

Right now the ProfileAddressDeliveryView view state declares showHttpError(error: String, shouldReloadOnError: Boolean), and ShowHttpErrorCommand stores error as a non-null String. The command uses AddToEndStrategy, so every call is queued and replayed on each reattach. The problem is that the parameter type is stricter than the data. When the server gives no message, callers would have to invent a placeholder or fail. I'll make error a String? in both the override and the command constructor, and pass it through unchanged to the view. Substituting a default text here would hide the real state from the view.

Because this class overrides the view interface, the ProfileAddressDeliveryView contract (probably a shared base error view) has to change to String? too, or it won't compile. The other view states (EditNameView, NotificationDetailsView, NotificationsOffersView, ProfileFlowView) need the same signature. Each view implementation also needs a look, so that it handles a null message without crashing, most likely by falling back to a generic text. A test should show that a null error is queued, replayed on reattach, and delivered as null along with the original shouldReloadOnError.